Several screens give a WebView or GridView selector a transparent colour by passing a bare literal 0. The intent is hard to see at a glance, and the screens are inconsistent with code that names colours. Maintainers want every such spot to say plainly that the colour is transparent, with no change in appearance.

In FullViewActivity, wbFullText.setBackgroundColor(0) gives the full-text WebView a clear background so the layout behind it shows through. PicViewActivity does the same with mWebView, and MyDownloadTourActivity uses new ColorDrawable(0) as the gridDownloadTour selector. Each works because 0 as an ARGB int has alpha zero, but a reader has to know that. The Chinese comment in FullViewActivity ("设置背景色", set the background colour) says nothing about transparency either.

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in each of the three activities. Runtime behaviour stays the same. I'm choosing the framework constant over a project-level constant or a colour resource because it needs no new resource, and a resource lookup would only add indirection. I am not changing the scroll bar style or how the URL is loaded. No behavioural test applies. At most, a check could confirm that each view still renders with no opaque background or selector highlight.